The effect panel of the AI colour tool no longer fits the tool's fragment. It calls fragment methods under names the fragment does not offer, and several RecyclerView calls have unclear short names instead of the standard adapter and recycler methods. As a result, choosing an effect or scene, resetting to the base photo, and scrolling the list to the selected item cannot work. Separately, when an effect has no adjustable intensity, its box is hidden but the slider background behind it stays on screen. The panel should work end to end and show no stray background.

SubEffect reaches into AIColorFragment for almost everything. It raises a processing flag before merging, clears it on the main thread afterwards, switches the edit mode to EffectImage, and in resetToBase checks the current mode before going back to Base and turning editing off. The names it calls are setProcessing, setEditMode, setRefineEnabled and editMode. None of these match how the fragment now exposes busy state, mode changes and the editing flag. SubHLS is being moved to the same vocabulary, calling changeEditMode and setEditing(false) right after commitRefine. So I am aligning SubEffect with the fragment: setBusy, changeEditMode, setEditing, and reading mode. In Java that field is private, so the Kotlin side probably goes through an accessor. I still need to confirm that the fragment provides one, and one for subMask.

The recycler calls are a second problem. The calls v(), O1(...) and s(...) are unclear names. From where they sit, they are plainly the refresh after clearing the selection, the jump to the effect position, and the registration of RecyclerItemTouchListener. I am replacing them with notifyDataSetChanged, scrollToPosition and addOnItemTouchListener. For the follow-up scroll I am calling RecyclerLayoutHelper.scrollToAdapterPosition instead of smoothCenterScroll. That helper's exact signature still needs a look. I am keeping the existing null guards on recyclerView and its adapter, and the check that the adapter is an AiColorAdapter.

The ordering and the early exits stay as they are. The guards still return before the busy flag is set, so an early exit never leaves the fragment marked busy, and the flag is still cleared inside the Dispatchers.Main block before the merge. resetToBase still returns at once when retouch is enabled, and it does nothing outside EffectImage mode. In that mode the refine is committed before resetMask, as it is today.

The visual fix belongs to the branch where the intensity box is set to INVISIBLE. INVISIBLE keeps the box's layout space on purpose, but the separate aiceffect_seek_bg view was left showing. I am setting that background to GONE there, because nothing depends on its space. I have not checked whether the other branch makes the background visible again. If it does not, the background stays hidden once an effect without intensity has been shown, so that branch needs a look.

A test should pin down several things. Picking an effect ends with the fragment in EffectImage mode and not busy. resetToBase from that mode returns it to Base with editing off. When the intensity box is hidden, the box is INVISIBLE and aiceffect_seek_bg is GONE.